Our coroutine helpers for launching and awaiting work live on a utility called CrashLog. That name suggests crash reporting, not coroutines. Callers such as the save-to-collection export flow read misleadingly. The helpers should sit under a name that says what they do, with no change in behavior.

Right now saveToCollection shows a LoadingDialog and then calls CrashLog.launch with lifecycleScope, a null argument, an ExportLauncherCoroutine and the value 3. Inside ExportLauncherCoroutine the capture also goes through CrashLog.async, and the result step through CrashLog.launch. Nothing here logs crashes. The object is plainly our launch/async wrapper, so someone reading the call sites is misled. I'm renaming it to Coroutines in app.util. I'm not inlining direct kotlinx launch calls, because the wrapper probably does more, and I don't yet know what the null and the 3 control.

Every call keeps the same arguments in the same order. Only the receiver and the import change. That keeps the rename mechanical and leaves the export ordering as it is: the Deferred is awaited before the path is read. Other call sites and the definition itself need the same update, so I'll search the whole project for CrashLog. A test should check that saving still shows the dialog and that the export result still reads the captured path after the capture has finished.